The home slider crashes while downloading a song, image or bundle whenever the server does not report the content length. The progress callback divides by the total byte count, so a zero total throws an arithmetic exception and kills the app mid-download. This happens in every download progress handler in the slider adapter. Downloads of unknown size should simply show no progress for that stage and carry on, rather than crash. That matters because some servers or CDN responses omit the length header.

Each onProgress handler in HomeSliderAdapter computes currentProgress by multiplying progress.currentBytes by a scaling factor and dividing by progress.totalBytes. The factor is RatioRate in three handlers and 100 in the fourth. Because these are long values, a totalBytes of zero throws an ArithmeticException instead of yielding infinity. The downloader probably reports zero, or possibly a negative sentinel, when the response carries no length. The song handler stores the result in cumulativeProgress. The image and bundle handlers add cumulativeProgress to their own share before calling setProgressValue.

My fix is to guard the division in each of the four handlers: divide only when totalBytes is greater than zero, otherwise use 0. Using "greater than zero" rather than "not equal to zero" also covers a negative unknown-size value, which would otherwise give a nonsensical negative percentage. Returning 0 means the song stage leaves cumulativeProgress at 0. The image and bundle stages then just show whatever has accumulated so far. So the bar stalls for that stage rather than jumping, and the completion callbacks still drive the flow forward. I could factor the expression into one helper, but an inline ternary in each handler keeps the change small and local to code that is already duplicated.

Nothing else has to change, though I should check whether any other progress math in the project divides by totalBytes the same way. A test should feed each listener a Progress with totalBytes of 0 and confirm there is no exception and the reported value is 0, or cumulativeProgress for the later stages. It should also check that a normal total still gives the scaled ratio.